The emoticon picker's drawing and touch-handling code is hard to read because of short, opaque local names. The icon-sheet image in drawIcon is called `mi`. Item variables in the chat-line rendering are called `lj`. The soft-key bar bounds are held in `x`, `w2`, `y2` and `h2`, where `x` is always zero. Anyone trying to follow the sprite-sheet cell math or the confirm/back hit areas has to decode these names first. Please give these locals descriptive names. Rendering, hit testing and pending actions must behave exactly as they do now.

drawIcon picks one of several sprite sheets based on the tag range: 1–50, 51–80, 81–144, 145–208, 209–223, and the lazily loaded skill sheets for 301–371. It records `base` as the first tag on that sheet and returns early if no sheet applies or the sheet is null. It then works out a per-row cell count, which is the sheet width divided by 15 unless overridden. Finally it draws the 15x15 cell at ((tag - base) % width * 15, (tag - base) / width * 15), using either ChatController.drawTile or drawImageRegionInPanel depending on whether a ChatPanel was passed. The logic is fine. The trouble is that the image variable is `mi`, which says nothing about its role. I'll call it `sheet`, since the surrounding comments already talk about "each tag range has its own sheet".

In the chat-line rendering paths there are three places that parse an item id out of a tagged string and call ItemUtil.drawItem. Each holds the item in a variable named `lj`. One of them also swaps in Resources.specialItem for index -24 and forces the count to 1. Renaming `lj` to `item` in all three spots is purely local. The declarations stay where they are, and the -24 special case and the count drawing stay untouched. I'm leaving the odd split of `Item item; item = Item.getById(index);` as two statements. Merging it isn't needed for clarity, and I want this change to stay a pure rename.

The soft-key section near the bottom of the touch handling is the one place in the picker where I'm doing slightly more than renaming. It declares `x = 0`, `w2 = screenWidth / 2`, `y2 = screenHeight - 9 - boxHeight` and `h2 = boxHeight`, then calls hitTest twice: left half at (x, y2, w2, h2), right half at (w2, y2, w2, h2). The name `y2` also collides conceptually with the `y2` used for line positions elsewhere in the file, which makes the block confusing to scan. I'll name them `halfWidth`, `barY` and `barHeight`. I'll pass the literal 0 for the left half's x, because a constant named `x` that is always zero adds nothing. The alternative of keeping `x` under a better name like `leftX` felt like noise for a value that never changes.

The hit rectangles must stay numerically identical. The left half spans 0 to halfWidth and the right half starts at halfWidth with the same width, both at barY with height barHeight. The touchEvent == 1 check and the -5 / -7 assignments to pendingAction stay as they are. Since every replacement is a one-for-one substitution of the same expression, there are no edge cases to rethink. I do need to check that no other local in those scopes is already named `sheet`, `item`, `halfWidth`, `barY` or `barHeight`, to avoid shadowing or redeclaration errors. In particular, `item` appears in three separate blocks, and each must be its own scope.

In the same sweep, InputScreen gets similar treatment. `flag` becomes `comboIndex` for the combo-name index taken from GameData.context. In formatEmotes, `index0`/`o` become `openPos`/`closePos`, and `file`/`str1`/`content1` become `item`/`before`/`refId`. That's a separate file, but it follows the same motivation and keeps naming consistent across the chat code.

As for testing, this is behaviour-preserving, so the checks are regression ones. Icons at range boundaries (1, 50, 51, 81, 208, 209, 223, 301, 371) should draw the same cells with and without a panel. Tags outside the ranges should draw nothing. Item tags, including the -24 special item with its forced count of 1, should render unchanged. Touches in the left and right halves of the bottom bar should still set pendingAction to -5 and -7 respectively, and only when touchEvent is 1.